The bottom popup for choosing an evaluate event (search row, three status levels, and a chip list of names) is wired with calls whose names are unclear single letters: a click-debounce step, a subscribe step, an item-click field and a list-setting method. Nobody reading it can tell what the debounce does or how the list is filled. The sibling popups are being brought onto the readable adapter and click-stream API. This one should read the same way, keep its 300 ms click guard and item-click handling, and show the same chip lists as it does today.

Right now the popup binds four click streams. One is on `ll_search` and three are on `layoutStatus0` to `layoutStatus2`. Each goes through `HabitUtils.clicksOf(...)`, then `.d(300, TimeUnit.MILLISECONDS)`, then `.a(new EvaluateChooseConsumer(this, n))` with n running 0 to 3. The flex adapter gets its item-click handler by direct assignment to a field named `o`, using `new PopupCallbacks(this, 23)`. Data reaches it through `adapter.X(...)`. That call sits in the non-preset branch with the category names and in `loadEvaluateNames`, `loadClasses` and `loadSubclasses` with the de-duplicated sets. The code works, but nothing in those names says what each call does.

The sibling popups settle on `throttleFirst(...)`, `subscribe(...)`, `setOnItemClickListener(...)` and `setList(...)`. I'm using the same four here. The debounce is the one that needs care. Some siblings currently call a plain `throttle` and are being moved to `throttleFirst`, so that is the operator I pick, not a generic throttle or a debounce. It expresses the intent: the first tap fires at once and repeats inside the 300 ms window are dropped. A trailing debounce would delay every tap, and a last-value throttle could fire the consumer after the user has already moved on. Both would change how the status steps feel. I'm treating `.d` as the short name of the same thing only because it is probably that operator. If the library's `d` turns out to behave differently, that is worth a quick look before I replace it.

For the adapter, `setOnItemClickListener` is the setter counterpart of assigning `o`. Going through the setter puts the listener where the adapter expects it and does not rely on a field name. `setList` replaces `X` as the way to swap in a fresh list, so every call site gets the same substitution. I'm not touching the arguments. The consumer indices 0 to 3, the `PopupCallbacks` code 23, the 300 ms window and the `new ArrayList(set)` copies all stay exactly as they are. The preset path that fills all four levels and then calls `loadEvaluateNames()` is also unchanged. Only the API surface moves.

One edge case is that `setList` must replace the list, not append to it. When the user steps from categories to names, then classes, then subclasses, each level has to clear the previous chips. `X` evidently did that, and I expect `setList` to as well. Besides this file, the other popups need the same treatment. This class's lifecycle override may also still carry an unclear name, as a couple of siblings did with `n()`, and that still needs a look.

A test should tap each of the four views twice within 300 ms and assert the matching `EvaluateChooseConsumer` index fires once. It should check that a chip tap reaches `PopupCallbacks` with code 23. It should also check that after each load step the adapter holds only that step's de-duplicated values, with no leftovers from the previous level.